The app has two logging entry points, LogUtils and LogUtils2, and LogUtils2 only forwards to LogUtils. Callers pick one or the other at random: the Wi-Fi setup presenter, chat history, track list, push and bind callbacks, web and voice views, and the TV connector all import LogUtils2. The LogUtil alias also goes through it. Everything should log through LogUtils directly, so that there is one place to change the tag, levels or output. The messages that are logged and their text should not change.

InputWifiPresenter logs through LogUtils2 in several places. checkCurrentWifi calls LogUtils2.debug on entry, logs the WifiInfo with LogUtils2.info, and traces which SSID source it used. connectServer logs the ApResult code, the "socket连接成功" send, and any message received from the device. updateWifiState logs the ssid and frequency. The doc comment on LogUtils says that LogUtils2 and LogUtil both write through it, so LogUtils2 is only a pass-through layer. LogUtil, in turn, calls LogUtils2 rather than LogUtils.

The problem is the extra layer. A second class with its own method names means any change to tagging or levels has to be checked in two places. New code also keeps choosing LogUtils2 because the existing callers use it. LogUtils today has log(String), plus the tagged log and error overloads and a debug method. It lacks the short forms callers use on LogUtils2, so they cannot switch over as things stand.

I see two ways to fix this. I could keep LogUtils2 as a deprecated shim and move callers over slowly. Or I could repoint everyone at LogUtil, since it is already an alias. The shim leaves the duplication in place indefinitely. LogUtil exposes only debug, d and info, which is too narrow for callers using error and log. So I will give LogUtils the calls that LogUtils2 offered and point every caller at LogUtils. Those calls are info, error and e, plus logInfo and logDebug for the remaining name variants. info and logInfo go to log(msg), and therefore to the "robot" tag. logDebug goes to debug. error and e go to error(TAG, msg). LogUtil then forwards to LogUtils, and the LogUtils doc comment should mention only LogUtil.

The behaviour to watch is whether output stays identical. I need to look at what LogUtils2.info and LogUtils2.error did before it goes away. If info used a different Android log level, or a tag other than "robot", then mapping it onto log(msg) changes what shows up in logcat filters. I accept that only if it is a deliberate simplification. The message strings themselves, including the Chinese text and the "zhijin extraInfo" traces, stay exactly as they are. In this file the switch is purely a rename at the call site. The conditions, the order of calls and the connected flag handling in connectServer do not move.

Beyond this presenter, every LogUtils2 import has to change. That includes HistoryLoadCallback, SteamItemListener, TrackListCallback, PasswordInputListener, VoiceView, PushStateCallback, RobotPushCallback, DefaultWebActivity and LoggingMessageListener, along with LogUtil. Probably more files use it too. After that, a search for LogUtils2 across all modules should come back empty before the class is deleted. Otherwise the build breaks in whichever module I missed, and that matters most in the commonlib consumers and the app.tv.connector package.

The main check is that the project compiles with no reference to LogUtils2 left. A small unit test on LogUtils should pin two things. info, logInfo and log with the same message must produce the same entry under the "robot" tag. error and e must go through the error path with that tag. A test on LogUtil would confirm that d, debug and info still reach LogUtils. Running the Wi-Fi setup flow once and comparing logcat with the old output would confirm nothing visible changed.